In the IPC camera screen, the private teardown helper is called just `destroy()`. The generic name hides what it does, which is tear down the camera connection, and it is easy to mistake for a lifecycle method. Give it a name that says it releases the camera, and keep behavior unchanged.

Right now `IPCMainActivity` has a private `destroy()` that stops the audio, stops the device, destroys the instance and resets userid to 0, so that ipcMove and the other guards stop sending commands. It is called from two places: `onDestroy()`, right after `super.onDestroy()`, and the disconnect-handling callback that dismisses `progressDialog` and then builds an `AlertDialog`. In an Activity a bare `destroy()` reads like a framework lifecycle hook. That makes the onDestroy-calls-destroy pattern confusing and hides that this is camera-specific cleanup.

I'm renaming it to `destroyCamera()` and updating both call sites. The body and the `isConnect` guard stay the same. Because the method is private, no other file can reference it, so nothing outside this class needs to change. The change is behavior-neutral. The only check is that the class compiles and that there are no leftover `destroy()` calls inside it.